The Glide integration code hides Glide's own type names behind import aliases. GifDecoder is imported as FrameDecoder, ArrayPool as ArrayRecycler, BitmapPool as BitmapRecycler, ModelLoader as DataModelLoader, and so on. Anyone reading the code or searching it against Glide's documentation has to translate each alias back to the real class, which slows review and invites mistakes. The wanted outcome is that these files refer to Glide types by their real names. Behaviour must not change: the same pool lookups, fallbacks and loader factories.

Right now PoolAdapter in AgendaFiltersEventProperty implements FrameDecoder.BitmapProvider over a BitmapRecycler and a nullable ArrayRecycler. Those are only aliases for GifDecoder, BitmapPool and ArrayPool. obtain pulls a dirty bitmap from the bitmap pool. obtainByteArray and obtainIntArray fall back to fresh arrays when arrayPool is null. The two release overloads simply return in that case. ByteArrayLoader has the same problem with Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. None of the aliases resolves a name clash that I can point to, so all they add is one more thing to translate.

I'm going to drop the `as` clauses and use Glide's names directly at every use site. That means the constructor parameters, the BitmapProvider supertype, the local `val arr` types, the LoadData construction, the factory signatures, and the KDoc links such as [ModelLoaderFactory]. I could keep the aliases and only document them, but that leaves the indirection in place. Before removing each alias I need to confirm the real name doesn't collide with another type in the same file or package. Options and ObjectKey especially deserve a search, since a local class with that name would silently bind differently. Other files that still use these aliases, and the remaining Glide-facing files, need the same treatment and probably a look.

Because this is purely a rename at the import level, the compiled types stay identical. A compile is the main check. A light test of PoolAdapter should still hold: with a null arrayPool, obtainByteArray(n) returns a new array of size n and release doesn't throw. With a pool present, the arrays should come from and go back to it. ByteArrayLoader's factories should still build loaders that produce ByteBuffer and InputStream data keyed by ObjectKey(model).